The sync layer still converts to and from the old app.sites2.BookmarkFolder, but the rest of the app now treats bookmark folders as app.data.RecentSites. The bookmark screens, the import flow and the sync code should all agree on one folder type. Otherwise folders built from synced data cannot be handed straight to the screens that open and edit them.

Right now SyncBookmarkFolder imports app.sites2.BookmarkFolder. Its companion fromBookmarkFolder reads uuid, crt, upd, name and sites from that type and sets mod to null. toBookmarkFolder builds a new BookmarkFolder, copies uuid, name and sites into it, and marks the copy as synced. Other places that work with folders include BookmarkAndHistoryActivity.openFolder, BookmarkEditActivity.folder and ImportDialogListener, and they are all moving to RecentSites. If this file keeps the old type, sync results no longer fit those places. The fix is to swap the import and the parameter and return types to RecentSites. The Kotlin files could use an import alias instead, but that does not work in Java, so here I name RecentSites directly.

The method names fromBookmarkFolder and toBookmarkFolder stay as they are, so their callers need no edits. This assumes RecentSites has the same getters and setters (getUuid, getCrt, getUpd, getName, getSites and the matching setters), and I still need to check that. A test should round-trip a folder: uuid, name and sites must survive, mod must come back null from fromBookmarkFolder, and the built folder must be marked as synced.